The record-writing methods in this class do not reliably produce their files. The writers are never closed, so the appended text may never reach disk and a pre-existing file can be left truncated and empty. The birth-year records use the week-based year, which near New Year can differ from the calendar year. On API 28 and above, the process-record methods fetch the process name and then write nothing. Every record should land on disk with the expected content, use the calendar year, and be written on all API levels.

Every method here follows the same pattern. It builds a string, checks that a target file exists, opens a `FileWriter` on it and appends the value plus a numeric suffix. The `FileWriter` constructor truncates the file. Nothing ever calls `close()` or `flush()`, so the appended text can sit in the writer's buffer and never be written. The visible result can be an emptied file rather than a stale one. The birth-year methods (`writeBirthYearRecord2459`, `7673`, `2028`) format the current date with "YYYY". That is the week-based year, and a doc comment already warns that it can differ from the calendar year near the turn of the year. In each `writeProcessRecord*` method, the `Build.VERSION_CODES.P` branch calls `Application.getProcessName()` and discards the result, so only older releases ever write the pid file.

These are three separate defects with plain causes. The lost writes come from the missing close. The off-by-one year comes from the pattern letter. The missing records on newer devices come from the P+ branch never doing anything with the name. None of them needs a new abstraction.

For the writers, I add `writer.close()` right after each `append`, inside the existing try. Closing flushes the buffer and releases the descriptor. Reshaping each method around try-with-resources would touch far more lines across many near-identical methods for the same visible effect in the normal path. For the year, I change the pattern to "yyyy", which is the calendar year. That replaces the week-year doc note, which would no longer be true. Computing the year through `Calendar` is possible, but changing the pattern is the smaller fix and keeps the string-to-int parsing as it is. For the P+ branch, I could make newer releases also read `/proc/<pid>/cmdline`. But `Application.getProcessName()` is the proper API there, and it already returns the value. So I keep it and mirror the older branch instead: the same `/sdcard/pid_N.txt` path, the same exists check, and the same `processName + suffix` content. That way both branches produce identical files, and the "nothing is written on API 28 and above" doc comment can go.

A few edge cases matter. Because the exists check is kept, a missing pid file is still never created on any API level, so the fix does not change which files appear. Truncation on open is unchanged, so each call still replaces the file's content rather than extending it. Year values stay negative for current years below the subtracted constant, and the existing comment about that stays correct. The P+ branch inherits the same catch-and-print handling for `IOException`.

The same three defects appear in sibling classes. I see them in `Const240Presenter`, `Schema225Manage` and `Operator284Naming`, which get the same close, "yyyy" and P+ write treatment. Other classes probably follow this pattern too and still need a look for unclosed writers, "YYYY" patterns and discarded `getProcessName()` calls. The shared relative "birth" path is touched by several methods, so whichever method runs last determines its content.

A test should create the target file, call a method and assert the exact file content: the value followed by the suffix, not an empty file. For the birth-year methods, it should use a date in the last days of December whose week-based year is the next year, and check that the written year is the calendar year minus the offset. On an API 28+ runtime, a process-record method should write the process name plus its suffix when the pid file exists, and leave no file behind when it does not.